In the car mechanical list, a row with an empty value sometimes shows a red or yellow dot. The dot carries over from whatever item the recycled row showed earlier. Rows with no value should show no dot, so the list does not suggest a status the item doesn't have.

In `getView` of `CarMechanicalAdapter`, the background of `holder.carImage` is set only when `mechanicalTextBeen.value` is non-empty. A value containing "、" gets `shape_bg_25_red_dot`, and any other non-empty value gets `shape_bg_25_yellow_dot`. When the value is empty the code leaves the view alone. Because the adapter reuses views through the holder, an empty row keeps the dot from the last item bound to that view. The existing comment even describes this behaviour.

The fix is an else branch that calls `setBackgroundResource(0)`, which removes the background, plus an updated comment. I could hide the view instead, but that might change the layout and would need every other branch to make it visible again. Clearing the resource is the smaller change and keeps the view's size as it is.

A test should bind a view to a row with a value, rebind it to a row with an empty value, and check that the row has no background.